The stonecutter screen-handler mixin's callbacks crash at runtime. The lambdas passed to the screen context reference the mixin class, and that type no longer exists after merging into the target. Opening the stonecutter and the power-change handling should work without errors.

In the constructor-return injection, the lambda passed to `field_17630.method_17393` calls `poweredProperty.method_17404`. In Kotlin that reaches the property through `this`, so the generated lambda class holds a reference typed as the mixin class. Once the mixin is merged into the screen handler, that type isn't there to resolve, and the lambda breaks. The fix is to copy `poweredProperty` into a local `property` before building the lambda, so only the property object is captured.

`method_7623` has the same problem. Its lambda calls `isPowered()` and then does the cache reset, all on `this`. I'll reduce that lambda so it only writes `world.method_49803(pos)` into a local `currentPower` Boolean?. Then I run the comparison and reset logic outside it, via `currentPower?.let`. A null result means the context gave us no world or position, so nothing happens. That matches the old behaviour, where the lambda was simply not called. A test should open a stonecutter, toggle redstone power, and confirm that no error occurs and the recipe list rebuilds.